PowerPoint attachments (.pptx and the older .ppt) should come out in the generated PDF as one page per slide. Each slide should appear as an image, the same way multi-page TIFF scans already do. The first page should carry the usual "Attachment: <name>" header, and later pages should be labelled "Seite N (<name>)" with the attachment's real file name. Today, attachments that go through the temporary-TIFF route are labelled with the temp file's name rather than the name the recipient knows.

The conversion path that produces a temporary TIFF writes `tempFile` and, only if it exists and is non-empty, calls `attMultiAttachmentFromTiff(document, tempFile, bf)`. That overload reads the bytes and passes `doc.getName()` on as the label. So every page label from this route names the temp file, not the attachment. I will thread the original `fileName` through this overload and drop `doc.getName()`. With that change, "Seite 2 (show.pptx)" reads correctly for anything converted this way. The byte-array overload already takes a name, so only the file-based wrapper and its caller need to change.

For slide shows, I want each slide rendered to an image and fed through the same multi-page TIFF handling. That handling already gives one image page per frame, with the first-page header and the "Seite N" labels. The other option is to pull the slide text out and lay it out as text pages. That is simpler, but it loses the layout, and it would not match how scans look in the output. The work probably goes through POI's common slide-show API, so that XSLF (.pptx) and HSLF (.ppt) share one rendering loop. I still need to check that the build has the POI modules for both formats and a usable slide-to-image step.

Edge cases: a show with no slides, or a rendering failure, leaves the TIFF empty or missing. The existing length check then adds no pages rather than breaking the document. Slide size should follow the show's page size, not a fixed value. The test should build a two-slide .pptx with POI and expect exactly two pages, with the header on page one and "Seite 2 (show.pptx)" on page two. It should also build a one-slide legacy .ppt and expect a single page that carries an image.